In HttpRequest, the request-body building has small readability problems. The JSON branch keeps a one-use local named JSON, written like a constant. The multipart loop reuses the name fileFieldName for map keys, which are part names, and the nearby comment says that field is unused on this path. Tidy both so readers aren't misled, with no change in behavior.

When jsonBody is non-empty, the body builder parses the "application/json; charset=utf-8" media type into a local called JSON and passes it straight to RequestBody.create. The all-caps name suggests a shared constant, but it is used once. I could hoist it to a static field, but that would be a structural change to the class. Inlining the parse into the create call keeps the same media type and the same call, with one less name. The form-body fallback stays as it is.

In the multipart path, each fileMap key becomes the part name in addFormDataPart, and the file's getName() supplies the filename. The loop variable is called fileFieldName, the same name as a field the comment says is not used here, which invites confusion. Renaming the variable to partName fixes that and leaves the mediaType handling alone. A test should confirm that a JSON request still carries that exact content type, and that each multipart part is named by its map key with the file's name as its filename.